The data-binding beans, WithdrawBean among them, signal property changes with hard-coded integer IDs such as 2 or 18. These numbers only match the generated binding IDs by chance. Once a bindable property is added or renamed, the IDs shift and the UI quietly stops updating the right fields. Change notifications should stay correct however the set of bindable properties changes.

Right now WithdrawBean's setters call notifyPropertyChanged with literal numbers: 2 for amount, 18 for fee, 7 for bankName, 22 for icon. The same pattern runs through the other beans, for example AuthBean, LoginBean and ProfitBean. The binding compiler hands out these IDs from the full set of @Bindable names across the module, probably in sorted order. So adding or removing any bindable property anywhere can renumber them, and then a setter silently notifies the wrong field or none at all. Nothing fails at compile time.

The fix is to import the generated com.caldalix.hhfx.BR class and use BR.amount, BR.fee, BR.bankName and BR.icon. These constants are regenerated with every build, and a name that doesn't exist will break the build instead of failing quietly. I can't just re-check the numbers, because they would drift again. Shared names like bankName in both AuthBean and WithdrawBean, and orderNo in OrderBean and SubmitOrderBean, must map to the same BR field. Every bean with literal IDs needs this change. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.